Logging out from the settings screen shows the success toast and clears the stored token, but then it only closes the settings screen. The user lands back inside the app on the previous screen with no account. After logout, the user should be taken to the login screen instead.

Today `onLogout` in `LogoutCallback` shows "退出成功", removes `user_token` from `AppUtils2.kvStore`, and then posts `activity.finish()` to the main looper 500 ms later. Finishing only pops the settings screen, so whatever screen sits under it stays up even though the token is gone. The fix is to post `RouterJump.toLogin(activity)` in that same delayed slot. The account log-off observer already goes to the login screen after clearing the token, so both paths end in the same place. I keep the toast, the token removal and the 500 ms delay as they are.

I still need to check that `toLogin` really clears the task rather than stacking login on top. The new comment says the login screen replaces the whole task, so that is the behaviour I expect. `LogoutDialog` is now imported from `app.common`, so its `OnLogoutListener` interface has to exist there too. A test should check that after logout the token is gone and the login route is opened. It should also confirm that pressing back from login does not return to settings.